Several local variables in the Android helper class have names that say nothing about what they hold. The string resolver calls its "@string/" marker just str. The dialog's don't-show-again handler keeps the preference key in a copy called prefId1. The directory deletion helper calls the renamed directory dir2. This makes the code harder to read and review, and other parts of the project are getting the same kind of cleanup. The names should be made meaningful, and behaviour, output, stored preferences and log text must stay exactly as they are.

Today the resource-string expander looks for "@string/" through a final local named str. It uses it both to find each reference with indexOf and to step past the prefix with str.length(). In the message box helper, prefId is copied into a final prefId1 so the anonymous OnClickListener can capture it. When OK is pressed with cbDontShow checked, the listener writes true under that key. In the directory deletion path, dir is renamed to a sibling named with "_deleting_" and a random suffix. That target is held in dir2, assigned to toBeDeleted, and captured by a background Runnable that calls deleteDirectory and logs under "humap" if that fails.

None of this logic needs to change. Only the names are unclear. I pick refPrefix for the marker, dontShowKey for the captured preference key and renamedDir for the renamed directory, because each says what the value is for. The copies themselves have to stay. The anonymous classes must capture final locals, so I keep the final variables and don't try to reach prefId or dir directly from inside them. Every use has to be renamed together: both uses of the prefix, the putBoolean call, and the constructor, the toBeDeleted assignment, the renameTo call, the deleteDirectory call and the log message. If I miss one, the build breaks, or worse, it binds to another variable in scope.

Since this is a pure rename, the log text keeps the same wording. It still prints the renamed directory, so the output is unchanged. Tests should show that nothing changed. The expander should still resolve embedded "@string/" references, including one at the end of the string. The don't-show-again key should still be stored only when OK is pressed with the box checked. Deleting a directory should still free the original name at once and remove the renamed one in the background.